The adapter's row creation for the academic leave list inflates its data-bound row layout through an unclear helper. It also passes a static field where the attach-to-parent flag belongs, so the row's attachment behaviour is hard to read and verify. Each row should inflate unattached, clearly, the same way as the other list adapters.

Right now `h` in FabViewModel inflates `item_student_od_leave_list` by calling `androidx.databinding.e_2.b` with the layout inflater, the layout id and the RecyclerView. The last argument is the static field `androidx.databinding.e_2.b` instead of a plain boolean. A reader cannot tell what that field holds, so it is unclear whether the row gets attached to the parent. For a RecyclerView row it has to be false, because RecyclerView attaches the view itself. I'll call the standard `DataBindingUtil.inflate` with an explicit `false` and add its import. I'm keeping the cast to `ImageViewsTextBinding` and the null check.

The same swap goes into the other adapters' `h` methods: PaymentDetailState, AttachFileAdapter, InstallmentAdapter, AwardPresenter, LogAdapter, GatePassAdapter and ClassScheduleAdapter. That keeps them consistent. A test should check that `h` returns a holder whose root view has no parent until the RecyclerView adds it, and that the binding casts cleanly.